The long-click listener for preferences stores its Preference in a one-letter field named `p`, set from a constructor argument `pref`. That makes the toast logic harder to read. The goal is a readable name, in line with the cleanup of the other listeners and preferences. Behaviour must not change.

Right now PreferenceLongClickListener holds a single package-private final field `p`. onLongClick reads `p.titleView`. If that view is null or its text is empty, the method returns false. Otherwise it shows a long toast with the title text, using `p.getContext()`, and returns true. The name `p` says nothing, and it matches the `p1`/`p2` style that is being cleaned out of DaysOfWeekPreference and elsewhere. I'm renaming the field to `preference` and giving the constructor parameter the same name, assigned through `this.preference`. That is also how PreferenceClickListener is being updated, so the two listeners will look alike.

The field stays package-private and final. Any code outside this class that reads `listener.p` would stop compiling, so I still need to search the package for such uses. The logic, the null and empty checks and the return values stay exactly the same. A test should confirm that a long-click on an empty or missing title returns false, and that a long-click on a non-empty title returns true and shows the toast.